The help-pairing detail screen has three problems. After leaving edit mode, the one-step call row can stay hidden because it is not restored when the other controls are. Tapping the finish or cancel-pairing buttons before the detail data has loaded crashes the screen. And if the user refuses the phone-call permission, tapping the call row does nothing, even though opening the dialer with the number should not need that permission. The call row should reliably come back, early taps should be ignored, and calling should work whatever the permission answer.

Tapping tv_edit hides ll_one_step_call, sets isEditing, and enables the input fields. One branch later leaves edit mode. It disables the inputs, shows tv_edit again, and hides tv_cancel_part and tv_finish, but it never makes the call row visible. The comment on tv_edit says the row comes back after a successful edit. That is not true for this path, so the row can stay hidden until the screen is reopened. The fix is to set the row visible in the same place that restores the other controls. I will also reword the tv_edit comment so it says the row returns when edit mode ends, not only after success.

Both the finish handler and the cancel-pairing handler read helpDetail.getDataInfo().get(position). helpDetail is probably filled in only when the detail request returns, so a fast tap before then throws on null. I could keep the buttons disabled until the data arrives. That would mean tracking load state across several views, though, and the buttons are already gated by edit mode. A null check at the top of each handler is smaller and does exactly what is needed. For cancel, I will add it to the existing isEditing condition. I am not changing how position is chosen. I will keep in mind that the entry still has to exist in dataInfo.

For the call row, the current code dials only when RxPermissions reports CALL_PHONE as granted, so a refusal ends silently. If diallPhone opens the dialer pre-filled rather than placing the call directly, it needs no permission. I still need to check diallPhone for that. If it places the call directly, this change would break it on refusal. Assuming it opens the dialer, I will keep the request, so granting works as before, but act on the answer either way: dial AAR012 when it is non-empty, otherwise show the existing "no phone number yet" toast. Removing the request altogether would also work, but keeping it leaves the flow the user already sees unchanged. The comment needs updating to match.

Tests should check that the call row is visible again after going through the path that ends editing. They should check that tapping finish or cancel-pairing before the detail loads neither crashes nor calls editHelp or cancelHelp. Finally, they should check that refusing CALL_PHONE still opens the dialer with AAR012, and that an empty AAR012 shows the toast whether the permission is granted or refused.